The card message holders disagree about where a card's picture data lives. Depending on the holder, it is read from a field called cardImage, content or cardData, and choice-card options are read from a nested items list. The card model is being consolidated onto one image field, so the holders must all read from it or they will no longer compile. Images are also loaded through a helper with an unclear name. Card images should go through the standard image-loading library's public display call, so that picture loading is readable and works the same in every card type.

In this holder the card content is bound only when `chatMessage.card` and its `cardImage` are non-null. If `cardImage.images` has entries, an `ImagesAdapter` and the paging indicator are attached. Title and subtitle come from the same object. The action list goes through a step that drops the first client action with no registered listener, then feeds `ActionsAdapter`. Each image page is loaded with `d_2.f().b(imageUrl, imageView)`, guarded by a null check on the URL. The model is moving to a single field for this data, and the sibling holders (`ChatCardViewHolder`, `ChatCardViewHolder2`, `ChoiceCardHolder`, `MultipleProductCardHolder`) are being moved onto it as well. Every `cardImage` access here has to become `image`.

I keep this to a mechanical rename rather than adding an accessor or adapter layer over the old names. Three different field names pointing at the same thing is the confusion I want to remove, and a shim would keep it alive. For loading, I replace the unclear `d_2` call with `ImageLoader.getInstance().displayImage(url, view)`. That states the intent, and it matches what the other holders now do. I write the call fully qualified, the same way the siblings do, so the import is redundant but harmless. Whether the loader is configured before its first `getInstance()` use still needs a look at app startup. If it is not, the display call will fail at runtime.

Behaviour should otherwise stay as it is. The null checks on card, image and images list keep their shape, and an empty images list still skips the adapter. A null URL still skips loading. `cardActions` is still the same list object that is handed to `ActionsAdapter`, so the in-place removal keeps trimming the card's own list. The comments that still say "cardImage" should be updated to the new name so they do not mislead.

A test should bind a card whose image has several images, a title, a subtitle and actions. It should check that the images adapter and actions adapter are set and that the text fields are filled. It should also check that a card with a null image leaves those views unbound. A further case should confirm that each page URL reaches `displayImage` with the right view, and that a null URL never calls the loader.